The upload-greeting request, and the other API request classes beside it, are written against networking types and methods with short, unclear names such as k_2, u_2, a, b, n() and p(). Nobody can tell from reading them what a status code, response body, header override or error listener is. That makes these classes hard to review and risky to change. They should use the HTTP library's documented Volley names instead, and the file read should use standard Java. Behaviour must stay the same: the same callback results, the same headers and the same parameters.

Today `UploadGreeting` sends a multipart POST (method 1) with an anonymous listener whose method `b(k_2)` forwards to `handleUploadResponse`. That helper reports Success only when `response.a == 200` and Fail otherwise, always with a null payload. The error listener's `a(u_2)` goes to `handleUploadError`. It checks `error.k` for null and compares the error's exact class against `t_2` and `l_2`, but both branches are empty. When there is a response, it builds a string from `response.b`, parses `status` and `message`, reads `response.a`, and throws all of it away. Either way the result is Fail. The file bytes come from `f_2.b(new File(filePath))`. None of these names say what they are, and the same pattern runs through `BuyNumber`, `VerifyToken`, `EncodedUrlRequest` and `BinaryRequest`.

I want to map each unclear member to the Volley API it corresponds to. `k_2` becomes `NetworkResponse`, with `statusCode`, `data` and `headers`. `u_2` becomes `VolleyError`, with `networkResponse`. `t_2` and `l_2` become `TimeoutError` and `NoConnectionError`. The listener pair becomes `Response.Listener` and `Response.ErrorListener`. `n()` and `p()` become `getHeaders()` and `getParams()`. The logic stays as it is: the 200 check, the exact-class comparisons with their empty branches, and the ignored JSON fields all carry over unchanged.

The one real trap is the header and parameter overrides. Inside the anonymous `MultipartRequest`, `n()` currently calls the unqualified `getHeaders()`, which resolves to the outer `BaseRequest` map. Once the override itself is named `getHeaders()`, that same unqualified call would bind to the anonymous class's own method and recurse until the stack overflows. So the calls have to be qualified as `UploadGreeting.this.getHeaders()` and `UploadGreeting.this.getParams()`. The same fix is needed in `BuyNumber` and `VerifyToken`. `addHeader` keeps using put semantics, so repeated calls still do not pile up headers, and the token is still read at send time.

For the file read I would rather use `java.nio.file.Files.readAllBytes` than keep an unclear helper. It throws `IOException`, which the existing try block is probably already there to catch, given the import. I still need to check that the app's minimum Android level supports `java.nio.file`. If it does not, a small stream-based read would be the fallback.

Other pieces must line up with this. `MultipartRequest` probably needs its constructor and parent type changed to accept the Volley listener types. `BinaryRequest` moves to `Request<byte[]>`, and its overrides become `parseNetworkResponse`, `deliverResponse`, `getParams` and `setShouldCache(false)`, with `HttpHeaderParser.parseCacheHeaders` in place of the old cache helper. Anything else that still uses the old `l1` and `m1` packages needs a search before those can go.

Tests should pin down the following:
- `handleUploadResponse` gives Success for exactly 200 and Fail for any other code.
- `handleUploadError` gives Fail with a null networkResponse, with a timeout, and with a JSON body that has a status code.
- The request's `getHeaders()` returns a map containing Authorization and x-new-api-key without recursing.
- `getParams()` returns the outer request's parameters.
- The greeting part carries the file's exact bytes, named greeting.wav with type Audio/Wav.